The search screen crashes when a hot product's showConfig is empty or missing. Gson returns null in that case, and the code then reads fields such as title, shareLink and goodsCode directly from the result. The crash happens both when the label is drawn and when the user taps the product. The screen should tolerate a missing config: it should show no label text and still open the product page through the normal redirect link, instead of crashing the app.

In MainSearchActivity, the label callback parses data?.showConfig with Gson().fromJson into ShowConfig and returns detail.title. The click path parses it the same way. It sets detail.shareLink from the share-link response, casts detail as Serializable for the intent, and otherwise checks TextUtils.isEmpty(detail.shareLink) and puts detail.goodsCode. Gson's fromJson returns null for null or empty input. Kotlin lets that value through as a platform type, so it lands in a variable the compiler treats as non-null. The failure then shows up only at the first dereference, or at the hard cast to Serializable.

The smallest consistent fix is to treat detail as nullable everywhere. I use safe calls for title, shareLink and goodsCode, and cast to Serializable? so a null extra is passed rather than throwing. When shareLink is null, TextUtils.isEmpty returns true, so a missing config falls into the redirectInsurePageLink branch. That URL uses data.goodsCode and not detail, so navigation still works. A null extra may still reach WebViewHasTitleActivity, which probably needs a look to confirm it handles an absent showConfig. GoodsListAdapter has the same pattern and gets the same treatment: an explicit ShowConfig? type and safe calls, plus a tidier label check. A test should feed a null or empty showConfig string and confirm that the label renders as null and that tapping opens the redirect URL without a crash.